The forum widget paging test is hard to follow. Its forward loop runs one step past the last page, clamps the expected label, and skips the title check on that step. It should check only pages 2 through 4, and still confirm that the final page is full.

Right now the forward loop in the widget test runs page from 2 to 5. It computes the expected label with Math.min(page, 4), so the fifth step broadcasts NEXT_ACTION while already on "4/4" and expects the label to stay "4/4". The assertion that the fourth title on the old page differs from the new top title only runs when page <= 4. The fifth step's real job is to check that title3 on the last page is not empty, the "four full pages" claim. That check is hidden inside an extra NEXT_ACTION and a clamped label.

I'll limit the loop to pages 2 through 4, so the label is simply page + "/4" and the title comparison runs on every step with no condition. After the loop, while on page 4, I'll assert directly that title3 is not empty and move the "four full pages" comment there. The test keeps pinning down that there are four full pages. It no longer pins down what NEXT_ACTION does on the last page. That seems acceptable, since it was a side effect of the old loop rather than the point of the test. The backward loop and the previous-button visibility check stay as they are.